The small function objects for lazy initializers and default callbacks, such as the database helper initializer in DatabaseProvider, extend a project-local base class. Some extend `LambdaBase` and others `setProgressDrawableTiled`. They should all share Kotlin's standard lambda base so they behave and interoperate like ordinary Kotlin lambdas.

In DatabaseProvider the constructor defines a local HelperInitializer class. It implements Function0<DatabaseHelper>, extends `LambdaBase<DatabaseHelper>` and calls super(0) to declare its arity. The same pattern appears across many other function objects, including MaxCacheSize, NullSupplier, LazyListItemProviders' StateReadLambda and TagExcluderFunction. A few others, such as ClearErrorCallback and asSubscriber, extend `setProgressDrawableTiled`, whose name is unclear. Having two in-project bases for the same thing is the inconsistency I want gone. `kotlin.jvm.internal.Lambda` is the standard base that carries the arity and takes an int in its constructor. Retargeting each class to it, and adding the import, should be a near drop-in swap that keeps the super(0) or super(1) calls.

I still need to confirm that nothing calls methods that exist only on `LambdaBase`. I also need to check whether that class and `setProgressDrawableTiled` can be removed once nothing extends them, and look over the other affected files. A test should build the provider and confirm the helper is still created lazily on first use. It should also check that `getArity()` reports the same values as before.